QuestionSetFragment calls the lifecycle and the fragment transaction API through one-letter methods (`c`, `f`, `q`). These names say nothing about what the calls do and do not match the public AndroidX API. The calls should use the real, readable method names, so the code is clear and stays maintainable.

Right now QuestionSetFragment registers its history-check subscription with `lifecycle.c(subscription)`. It adds QuestionTabFragment to `question_tab_container` with `.f(...)` and then `.q()` on a transaction from `childFragmentManager.beginTransaction()`. The names `c`, `f` and `q` are unclear. The same pattern appears in many activities across the project: PaperReportActivityV2, CommentEditorActivity, FragmentContainerActivity and others. So I am doing this as one consistent rename and not fixing it piecemeal.

I map `c` to `addObserver`, `f` to `add` and `q` to `commitAllowingStateLoss`. In the sibling files `C` becomes `replace` and `u` becomes `beginTransaction`, so the mapping stays uniform. I deliberately keep `commitAllowingStateLoss` rather than the plain `commit` the name might suggest. That preserves the current behaviour if the tab fragment is added after state is saved. I leave the observer wiring and container id untouched. A check should confirm that the fragment compiles against the AndroidX APIs. It should also confirm that the tab fragment still appears and that the history callback still fires with the lifecycle.